The screens that bind to the playback service each use different names for the same things: the service reference, the connection, the background timer thread, the change receiver, and the audio-effects setup. Some also listen for the wrong service-change action. I want one consistent naming across all of them, and every screen listening for the app's real action.

In the settings screen's connection, onServiceConnected stores the service from the PlaybackBinder. It registers activity.receiver for the "app.obdevan.and.wpmusicwt.SERVICECHANGE" action and starts activity.updateThread. On API 9 and above it calls SettingsActivity.setupAudioEffects, and below that it hides the virtualizer layout. On disconnect it clears playbackService and playbackBinder. The sibling connections call the same pieces service, playerService, serviceClient, serviceData, updater, timer or changeReceiver. Several of them register for "app.example.and.wpmusicwt.SERVICECHANGE", which probably never matches what the service broadcasts.

I am settling on one vocabulary everywhere: playbackService, serviceConnection, sleepTimer and serviceChangeReceiver. The thread probably drives the sleep timer, so that name fits it. For this file I am also renaming setupAudioEffects to initAudioEffects. It is a pure rename, so the action string, the API 9 check, the swallowed exception and the call order all stay the same.

SettingsActivity still needs a look: its fields and its static method must be renamed to match, or this class will not compile.

A test should pin down three things. Connecting starts sleepTimer once and registers serviceChangeReceiver for the obdevan action. Disconnecting leaves both playbackService and serviceConnection null. A second connect on the same activity would hit a thread that has already started, and the rename does not change that.